On the speedometer screen, the average speed goes wrong once a trip runs past an hour. The elapsed time it divides by counts only minutes and seconds, so the hours drop out and the average comes out too high. Long trips should report a correct average.

getavgSpeed sums the distance between consecutive fixes in alllocation, resetting dis to zero on each call. It then divides by an elapsed time built from stopwatch.getElapsedTimeMin() and getElapsedTimeSecs(), as sec + min*60. Those stopwatch getters probably return the minute and second parts of the elapsed time, wrapped within the hour, rather than running totals. The seconds and minutes already have to be folded together, which points that way. If so, at one hour and thirty seconds the divisor is only 30 s and the average jumps. The stopwatch also has getElapsedTimeHour(), so the smallest fix is to add hours*3600 to the divisor the same way. I'm not rewriting this around a total-elapsed-millis reading.

Whether the hour getter itself wraps, for example at 24 hours, still needs a look in the stopwatch. A zero divisor right after start is a separate matter, and this change leaves it alone. A test should advance the Robolectric clock past an hour between fixes. It should then check that the displayed average equals the summed fix distance over the full elapsed seconds. A short 15-second run should keep showing the same average as before.